The task-list batch edit screen's reaktor no longer builds against the code around it. The issue-permissions view model it relies on has been reworked, the reaktor base class and the lifecycle ViewModel factory API have moved on, and project models are now converted to app models in a different way. The batch edit screen has to compile and behave as before. Selecting several tasks should still show the same status, close, assignee, edit, stamp and sheet-association permissions, and saving assignees or followers for all of them should still work.

The reaktor builds one IssuePermissionsViewModel per selected task. It folds each permission across the list with toPermissionStream, so an action is offered only if the whole selection allows it. It also saves assignees and followers by fanning a request out to every per-task view model and collecting the resulting events. Today it reads permissions through method references such as IssuePermissionsViewModel::canChangeIssueStatus and canCloseIssue. It reads save results from onSaveAssigneesEvents and onSaveFollowersEvents and starts saves with saveAssignees and saveFollowers. It builds the view model directly from the app and the fields of a TaskPermissionBundle. All of these assume the old shape of that class, which has changed. The permissions are now exposed as canWeUpdateIssueStatus, canWeCloseIssue, canWeEditAssignees, canWeEditIssue, canWeChangeStamp and canWeAssociateSheet. They are probably not Observables, so each needs toObservable() before it can go into toPermissionStream. The save triggers are now onRequestSaveAssignees and onRequestSaveFollowers, and the event streams also need toObservable().

The edits here are about adapting the calls, not changing behaviour. The six permission lambdas keep their names and their role. Only the selector passed to toPermissionStream changes. The save helpers keep their signatures and still return a Single of the event lists. One thing needs a look: if the new permission sources are Singles or Maybes rather than long-lived streams, the combined permission becomes a one-shot value instead of updating live. I'll check toPermissionStream and how the screen uses it before calling that equivalent.

Creating the view model from a bundle gets more involved under the new constructor. The permission class builds it, and I don't want that logic inlined in a private extension of the reaktor. I'll move it into a small callable that takes the reaktor and turns a bundle into a view model. That helper needs the reaktor's app, so app goes from private to internal. setAssignees also becomes internal, probably because the helper or a test calls it. The bundle's stamp type changes from Optional<Punch?> to Optional<Punch>. An Optional cannot hold a null anyway, so the nullable type argument was only noise, and the new consumer probably expects the non-null form. Wherever the bundle is built, a missing stamp has to become an empty Optional, not a wrapped null.

The surrounding code has moved too. The base class now exposes disposables as a property, so the calls to getDisposables() in the task stream, the permission stream and transformState switch to it. The project stream already uses the disposables property. Project conversion now goes through the toApp extension instead of Project.Companion::projectFromModel. With the newer lifecycle library, the factory's create must be declared with T : ViewModel, no longer ViewModel?; the unchecked cast stays as it is.

Other files change in the same sweep along the same lines. For example, another ViewModelProvider.Factory already uses the non-null bound, and a repository field is widened to internal for a helper. So I'll keep this file consistent with them rather than inventing another pattern.

Tests should pin down four things. First, for a mixed selection, each aggregated permission is true only when every task allows it. Second, saving assignees and followers sends the request to every task's view model and emits one event per task. Third, a task without a stamp yields an empty Optional in its bundle. Fourth, the factory returns a working TaskListBatchEditReaktor. A check that state is still de-duplicated and cached on the ui scheduler would catch any slip in the disposables change.